When LearnFragment logs an error event for a failed API call, it identifies the HTTP failure through opaque types and accessors such as fi0.j, c() and h(). Nobody can tell what is being checked or read. The error reporting should plainly handle HTTP failures, recording the status code and request URL readably.

Today the error path checks whether the throwable is an fi0.j and then chains c()?.h()?.code() for errorCode and c()?.h()?.request()?.url()?.url() for the API URL. Its meaning is unclear from the names alone. From how it is used, it probably behaves like Retrofit's HttpException: a response, then its raw OkHttp response, then the code and request. I want to state that directly. I will import retrofit2.HttpException, check against it, and read response()?.raw()?.code() and response()?.raw()?.request()?.url()?.url(). The fi0.c and fi0.h imports are then unused, so I will drop them. I also need to check that no other code in the file still depends on them.

The behaviour should stay the same. A null response still gives errorCode -1, and a null URL is still stored as the text "null" through the string template. Other throwable types still keep their defaults. A test should send an HttpException with a known code and URL and check both attributes. It should also check that a non-HTTP throwable leaves them unchanged.